The player-list fragments for the batting, bowling, all-rounder and wicket-keeper tabs set up their RecyclerView using getLifecycleActivity() to get a context. That call is not the standard way for a Fragment to reach its host activity. Each list should use the host activity's context in the usual way.

Right now MyCricket_BatFragment builds its LinearLayoutManager (vertical, not reversed) and its PlayerAdapter in onCreateView. It gets the context for both from getLifecycleActivity(). The sibling fragments MyCricket_BowlFragment, MyCricket_ArFragment and MyCricket_WkFragment use the same call. The Fragment API already provides getActivity(), which returns the host activity and is what both constructors need. Calling it directly is clearer than relying on getLifecycleActivity(), whose origin is unclear. I plan to swap the call in both places in each fragment and leave the orientation, the reverse flag and the adapter wiring alone.

getActivity() can return null once a fragment is detached. Here it is used inside onCreateView, so it should be non-null. Other files in the project probably use the same pattern, and I still need to check them. A test should check that each tab inflates and shows the players in list order.